On the edit bank account screen, the bank picker misbehaves. After the bank list loads, the list view does not always reflect the new data right away. While the user filters by typing, the backing list changes at once but the visible list only catches up after a short delay, so it can briefly show stale entries. The screen also creates a network request queue for each call and never releases it, which wastes resources. The goal is for the bank list to stay in step with its data and for request queues to be released once each request finishes.

Right now `loadBanks` builds a fresh Volley `RequestQueue` from the activity context. The update request later in the file also has its own `queue`. Neither queue is ever stopped, so every call leaves a queue running with its dispatcher threads alive. A queue built from `this` also holds on to the activity. When the banks response is parsed, `banks` and `banks_bkp` are filled, but the code never tells `adapterBank` that anything changed. The filter method clears `banks`, refills it, and only posts `runnable` 100 ms later. So for that window the adapter's data no longer matches what the view shows, and the list can be stale or out of step.

To fix the queues, I'll create the banks queue with `getApplicationContext()` so it doesn't keep the activity alive. I'll call `queue.stop()` at the start of both the success and error callbacks, in `loadBanks` and in the update request. Because each queue is made for exactly one request, stopping it once that request has answered is enough. It's simpler than moving to a shared singleton queue, and it stays close to how the code is written now.

For the list, I'll call `adapterBank.notifyDataSetChanged()` right after `banks_bkp` is refreshed in the OK branch. I'll also call it in the `JSONException` path, since `banks` may have been partly changed before parsing failed. Both calls check `adapterBank != null`, because the banks can come back before the adapter has been created. The filter method will notify at the end no matter which branch ran. I'll keep the delayed `runnable` as a second refresh, since it probably does more than notify, and I'll update its comment to match. The filter path assumes the adapter already exists, which seems reasonable because filtering happens from the picker's UI. I still need to check that.

A test should cover these cases. After a successful load, the adapter should report the new bank count without waiting for the delay. Typing a filter should update the visible items right away, and clearing it should bring back the full list. Failed or malformed responses should still show the error message and should not crash when the adapter is null.